The statistics screen in StatisticsFragment is wired to the pager through single-letter names: the fragment implements ViewPager.f, registers itself with viewPager.a(...), and overrides methods called a and b. These do not line up with the pager's documented page-change listener API, so the class is hard to read and probably won't build or receive page callbacks against that API. The fragment should use the standard listener interface and callback names, so that selecting a tab reliably tells the newly visible child to show its day view.

Right now StatisticsFragment declares that it implements ViewPager.f, registers itself and a TabLayout.f wrapper through viewPager.a(...), and overrides a(int, float, int), b(int) and a(int). Going by their parameters and bodies, these are meant to be the page-scrolled, page-selected and scroll-state callbacks. The b(int) override does the real work: it finds the current child under the "android:switcher:<pager id>:<current item>" key and tells it to show its day view. With names that are unclear and don't match the standard interface, it's hard to be sure the pager ever calls these, and two different overloads called a are easy to confuse.

My fix is to implement ViewPager.OnPageChangeListener, register through addOnPageChangeListener for both the fragment and the tab-sync listener, and rename the three overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged. I'm keeping the method bodies unchanged, including the lookup by getCurrentItem() instead of the position argument. I'm also keeping the other odd calls (n().a(...), the m type, TabLayout.f), because rewriting those is a separate job and each one still needs checking against what the project's libraries really expose. The parameter called position in onPageScrollStateChanged is actually a scroll state, but renaming it doesn't change behaviour, so I'm leaving it alone.

Other places that implement or call ViewPager.f or the a(...) registration probably need the same treatment and should get a look. A test should confirm that selecting each of the three tabs, by swipe or by tab tap, calls onPageSelected once and makes the matching child fragment show its day view, and that the tab indicator stays in sync while scrolling.